Rates whose bid and offer tier counts differ do not survive a round trip through the V2 market rate serializer: once one side runs out of tiers, what is read back is garbled. Also, a limit currency index above 127 comes back wrong. Both must round-trip correctly, since uneven books and large currency tables are normal.

The write loop goes up to the larger tier count, which MarketRate's getNumTiers gives as the larger of the bid and offer counts. For each index it writes a bid only when i is below the bid count, and an offer only when i is below the offer count. Otherwise it writes nothing. The reader, as I understand it, expects a flag byte for each side of each tier, with zero meaning absent. So on an uneven book the reader takes the next bytes as that flag and the stream shifts. I want to write an explicit zero byte for the missing side rather than change the loop bounds or the reader. That keeps the current format as the reader already parses it. I still need to check that getSerializedMarketPrice starts with a nonzero flag, so that zero can't be confused with a present price.

On the read side, limitCcyIndex is held in a signed byte. Any index above 127 comes back negative, even though setLimitCcyIndex takes an int. I want it to go through toInt like the other byte-sized values, probably an unsigned conversion, though I should confirm what it does. Tests should round-trip rates with more bids than offers, more offers than bids, and a limit currency index above 127.